When the charge status broadcast arrives with no "serializable_data" extra, or with a null intent, the receiver crashes on a cast. Such a broadcast should be handled without crashing. The pricing update should still be posted, as null, so the screen can clear stale pricing.

In the else branch, `ChargeStatusReceiver` casts `intent?.getSerializableExtra("serializable_data")` to the non-null type `ResponseRemoteStatusData`. If the intent is null or the extra is missing, the safe call gives null, and the cast to a non-null type throws, so the app crashes before any of the handling after the debug log runs. The fix is to cast to the nullable `ResponseRemoteStatusData?` and use safe calls on `transaction`, `allianceEndesa` and `pricingInfo`. When data is null, the transaction handler and the delayed `AllianceDataRunnable` are skipped. I could return early instead, but the existing comment says pricing is posted even when null so the handler can clear old pricing. Keeping the `FutureListener(14, b, info)` post with a null `info` keeps that behaviour. A test should send the broadcast with no extra and with a null intent. It should assert that there is no crash, that nothing is sent to transaction or alliance handling, and that a null pricing update is still posted. It should also confirm that a populated extra behaves as before.

The same cast pattern may exist in other branches of this receiver, so those still need a look.